Almost every activity builds its own preferences helper for the "lhxd" store in handleIntent and keeps it in a field, under names like store, preferences or prefs. This is repeated boilerplate. If one screen forgets it or reads a field before setting it, that screen crashes or sends requests without the saved token. All activities should get the same store from their common base and read the auth token from it consistently.

In ChargeItemActivity, handleIntent creates new PreferencesHelper(this, "lhxd") and stores it in a public field called store. Both calls to "/invoice/history" read store.getString("token") to build the Bearer Authorization header. TermManageActivity does the same with a field named preferences. ModifyPasswordActivity, AboutActivity, AddTermActivity, ChargeRecordActivity, ChargeActivity, NormalRegisterActivity and ShareChargeActivity each declare and assign their own prefs. DevicesActivity assigns prefs without declaring it, so BaseActivity probably already has, or is about to get, a prefs field for the same store. I'll let BaseActivity own that single helper for "lhxd" and delete the per-activity fields, assignments and imports. I rename the store and preferences usages to prefs rather than keep local aliases. A subclass field named prefs would shadow the base field, so those declarations have to go entirely, not just their assignments.

The ordering needs care. BaseActivity has to create the helper before it calls handleIntent, and I still need to check that it does. ModifyPasswordActivity used to assign prefs at the end of handleIntent, so anything reading it earlier only worked by luck. The file name must stay exactly "lhxd", so tokens saved before the update are still found. The other activities not shown here need the same sweep. A test should check that the header ChargeItemActivity sends is "Bearer " followed by the token saved earlier, for both the refresh request and the load-more request.